The card callbacks and tasks still call the old accessors, `getStringResource` on the app controller and `getUserId` on the account. Those names no longer match the renamed APIs, so the card code no longer builds. It should use the current names and keep the same behaviour: the same error messages, and cards still stored and checked against the current account.

In `CreateCardCallback.onResponse`, an error response posts a `CardEvent` of type ERROR. Its text comes from `rre.getErrorTextOr`, which falls back to `msg_unknown_error_body`. A successful response stores the card through `storeCard` under the account's user id and posts NEW_OR_UPDATED with the card id. If storing fails, it posts ERROR with the same fallback message. The string lookups go through `AppController.getInstance().getStringResource`, and the account is read with `getUserId()`. The account accessor is now `getId()` and the controller exposes a plain `getString`, so I am only renaming calls, not changing logic.

I am changing the other card classes the same way so they stay consistent: `FetchCardsCallback`, `DeleteCardCallback`, and the three tasks that call `isUserChanged`. The `storeCard`, `hasCard` and `isUserChanged` calls must all get the same id. If they got different ids, ownership checks would drift apart. I still need to check that `getId()` returns the same value `getUserId()` did. A test should confirm that an error posts the fallback text and that a stored card can be found under the account id.